In the settings screen, the field that holds the title-bar "switch" control is named as if it controlled auto-login, but it is the account-switch button. This misleads anyone reading the click handling, especially since a real auto-login switch exists beside it. The name should say what the control does, and behaviour should stay exactly the same.

In SetupFragment, the view returned by setRightText with the "zz_switch" string is stored in a TextView field called autoLoginText. In bindListeners that field gets the click listener that starts the account switch. There is also a separate autoLoginSwitch ImageView for the actual auto-login toggle. So the two names suggest both controls deal with auto-login, when only one of them does. I rename the field to switchAccountText. It is private, so the declaration, the assignment in the title setup and the setOnClickListener call are probably its only uses, but I will search the class to confirm before finishing. I am not moving the listener or changing the setup. The existing comment still holds: the field is null until setRightText runs, so that assignment has to stay ahead of bindListeners.

This goes together with similar readability clean-ups in the sibling fragments, such as meaningful parameter names and View.GONE/VISIBLE constants in place of raw ints. None of that should change runtime behaviour. No new test logic is needed. A UI check that tapping the title-bar switch starts the account switch, and that the auto-login toggle stays independent, would be enough to pin the rename down.